The app's outgoing API requests send a User-Agent that claims version 2.6.0 no matter which build is installed. It should report the version actually installed, so server-side logs and diagnostics can tell client releases apart, and it should stay correct across future releases without anyone editing it by hand.

Right now AppStoreManager builds its UserAgentInterceptor with the literal "android-sec-client/v2.6.0", and DeliveryManager does the same when it sets up its HTTP client. That string only matches reality in the one release where someone last updated it, and with two copies they can drift apart. The build already knows the version name, so I'll import the app's BuildConfig into both files and format the agent as "android-sec-client/v" followed by BuildConfig.VERSION_NAME.

I keep the existing prefix and the leading "v" so anything parsing the header server-side sees the same shape. A shared constant would remove the duplication, but reading VERSION_NAME directly already ties both places to one value. If a build variant adds a suffix to the version name, it will show up in the header too, which is probably fine. A test should check that the interceptor sends the prefix followed by the current VERSION_NAME, so the value can't be hard-coded again.